The template engine's block class is an empty placeholder. Its constructors ignore the type and name, and appending a child does nothing. Parsed templates therefore lose their nested blocks. A block needs to keep its children in order, let callers walk them, and release them when the template is torn down.

Right now DynamicElement extends Templates but stores nothing. The two-argument constructor takes (int, String) and drops both values. append(Object) is a no-op. There is no way to get children back out. Whatever builds the template tree calls append for each nested piece and later expects to iterate over them, so the tree comes out empty. I'll pass type and name up through super(type, name). That probably means Templates gets a matching constructor; I'll check it before relying on it. The no-arg constructor goes away, so any caller that uses it needs a look.

Children live in an ordered list. I'm narrowing append's parameter to Templates, which lets destroy() call destroy() on each child recursively and then clear the list. Expression cleans up its operands the same way, which keeps the two consistent. iterator() returns the list's own iterator, so a caller can remove through it. A test should append several children, check that iteration returns them in insertion order, and check that destroy reaches nested blocks and leaves the block empty.